SingleCueSubtitle currently implements a local DecodedResult interface, so the Media3 text pipeline cannot use it as a subtitle. It should work as a real androidx.media3.extractor.text.Subtitle, keeping its current behaviour: one event at time zero, an empty cue list before zero, and the full cue list from zero on. This fits the wider move of these classes onto the Media3 types.

SingleCueSubtitle implements DecodedResult with indexOfTime, getTimeUs, getCues and getEventTimeCount. indexOfTime returns 0 for negative times and -1 from zero on. getTimeUs returns 0L, with a check that the index is 0. getCues returns the list from zero on and an empty list before that. getEventTimeCount returns 1. These methods map one-to-one onto Media3's Subtitle methods getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. So I switch the interface, rename the two methods, import Subtitle and update the @Override comments. The method bodies stay as they are.

I am not writing an adapter around DecodedResult. The sibling frame classes are being moved straight onto Id3Frame, MediaMetadata.Builder and ParsableByteArray, so implementing Subtitle directly keeps this class in line with them. Callers of indexOfTime or getTimeUs, and anything typed as DecodedResult, probably need updating, and I still need to check whether DecodedResult stays in use elsewhere. A test should pin down the behaviour at the boundaries. getNextEventTimeIndex(-1) should return 0 and getNextEventTimeIndex(0) should return -1. getEventTime(0) should return 0. getCues at a negative time should be empty, and at zero it should return the same list.